Several internal lens-session helpers return `DefaultVolume.INSTANCE` to mean "no value". This covers the launch action's lock-guarded apply, its remove-and-notify callback, the empty single from `startIfAbsent`, and a few similar helpers in neighbouring classes. The name suggests an audio setting, so the code is hard to read. The values also don't match what Kotlin function types and callers expect. These helpers should return and emit the standard Kotlin unit value everywhere. Callbacks, singles and lambdas should then agree on one "nothing" type, and readers should no longer mistake these results for real data.

In `SingleInputLaunchAction` the "done" value is always `DefaultVolume.INSTANCE`. This holds for the method that releases the write lock and returns, for `accept` after it casts the result to `LensId` and calls `apply`, and for `startIfAbsent$lambda$4` after it calls `onStarted.getValue2()` and discards the result. `startIfAbsent` also wraps that value in `ReactiveSource.just(...)` when the input is not in the set. `removeAndNotify$lambda$1$lambda$0` takes a `DefaultVolume` parameter, checks it for null, and removes the request from the store. If `getInactiveItems()` is then empty, it schedules `UnitValue.INSTANCE`. Only after that does it forward the value to `callback.onResult`. The type is only a sentinel, and it is not the one Kotlin lambdas and callers naturally produce or consume.

I could rename `DefaultVolume` or return null. Renaming still leaves a private unit type that Kotlin function types won't accept as `Unit`. Null would break the `checkNotNullParameter` on `it` and the emitted single. So I switch these return types, the lambda parameter and the `just(...)` value to `kotlin.Unit`, and import it. I leave the scheduler's `UnitValue.INSTANCE` alone, because it is a separate contract. The type must change consistently across the other helpers in this package, or the values passed between them won't line up. That includes `SetCleanupTask.handleRemoved`, `ContainsMatchFilter.reportMatch`, `DefaultMarkerTracker` (its disabled-path single, its `useMarkerTrackingDataPath` result and its `toString` default value) and `SessionModule.reportDetails`. I still need to check whether `DefaultVolume` has real uses elsewhere before touching its definition.

A test should pin down four things. First, the remove-and-notify lambda delivers `Unit.INSTANCE` to the callback only after the store removal and any scheduler notification. Second, `startIfAbsent` emits `Unit.INSTANCE` when the input is absent. Third, the read-lock hold count is restored on every path through the finally block. Fourth, `accept` with a non-`LensId` still fails on the cast.